The RequestManagerProvider factory names its fields and parameters wrongly. The field holding the GlideModule is called applicationProvider, and the Application provider is called lifecycleProvider. The class Javadoc exists mainly to warn readers about this mismatch. Anyone wiring or debugging the Glide dependency graph can easily pass or read the wrong argument. I want the names to match what each value actually is. The class comment should then describe what the provider supplies. Behavior must stay exactly the same.

Right now RequestManagerProvider keeps three things. The GlideModule sits in a field called applicationProvider. A Provider<Application> sits in lifecycleProvider. A Provider<ImageRequestConfig> sits in requestOptionsProvider. get() calls the static provideRequestManager with the module, lifecycleProvider.get() and requestOptionsProvider.get(). The names are misleading, and the Javadoc only apologizes for that. The constructor and the static create factory use the same misleading parameter names, so even call sites in an IDE show the wrong hints.

I'll rename the GlideModule field and parameter to module. Then I'll give the name applicationProvider to the Provider<Application>, which is what it is. This happens in the fields, the constructor, create and get(). Because applicationProvider changes meaning rather than disappearing, I have to be careful. Every use of it has to be rechecked, or the module could get passed where the Application provider belongs. The alternative is to keep the old names and leave the warning comment, but that only records the confusion. I'll replace the Javadoc with a short description of what the provider returns. I'll keep the comment in get() about fetching both dependencies on each call, since that still holds.

Argument order and types in create and the constructor stay the same, so callers compile unchanged and behave identically. Callers that refer to these parameters by name, if there are any, probably need a look. A test should build the provider with a known module, Application and config, and confirm that get() hands those exact values to buildRequestManager. It should also confirm that each get() fetches again from the providers.